The settings screen gives no way to reopen the app's guide once it has been seen. Add a guide row to the settings list, both before and after the user has rated the app. Tapping it should open the guide. Users then have a place to revisit how the app works.

In n_2, r returns the setting rows shown before rating: rating, share, feedback and privacy_policy. v returns the same rows without rating, for use once the app is rated. Neither list has a guide entry, so the settings screen never offers the guide. I am appending "guide" at the end of both lists. That keeps the rated and unrated screens in step and leaves the positions of the existing rows unchanged. The click handler in SettingsFragment also needs a "guide" branch that starts GuideActivity. Otherwise the row does nothing.

I am also replacing the fragment's post-rating setupRecyclerView call. It will assign n_2.v to the adapter, and SettingAdapter's items setter will call notifyDataSetChanged, so callers that replace the items no longer have to refresh the list themselves. Tests should check the row order in both states, that each row does its own action, and that the list after rating and after a resume is share, feedback, privacy_policy, guide.